When a community service is created from Home's create panel (the services list's "+"), the picked picture is never uploaded. The service is saved with the local URI string instead of the uploaded file name, so the image is broken. The picture should be uploaded first and the service stored under the uploaded name.

In FragmentCreateCommunity's post handler, after the start date is built and the keyboard is hidden, the code calls GetS3CallBack(true, listOf(imageUrl)) directly. imageUrl is either the image loaded for editing or the URI string of a freshly picked photo. In the second case the raw URI ends up in the service's image field, and the picture never reaches storage. I will route a new pick through FileUploadUtility.uploadingImages with this fragment as the callback, so that GetS3CallBack receives the uploaded name. The one case to skip is editing (fromClass true) where imageUrl still equals communitiesData.image, because that value already names an uploaded file and uploading it again makes no sense.

I should confirm that the fragment implements the callback interface uploadingImages expects. The non-null assertion on fromClass also needs a look for the Home create-panel path. A Robolectric test should open HomeActivity, add the form with addCreateFragment, open the slide panel, pick a photo, fill and post the form, and assert that the stored row's image equals the picked file's name.